String lookups across the app go through `StringProvider.getString2`. The name is unclear and does not match the usual `getString` convention, so readers cannot tell what it does differently. Callers should use a plainly named `getString` on `StringProvider`. The strings they get back, and so everything users see, must stay exactly the same.

Every mapper and helper here resolves a string resource id through `stringProvider.getString2(...)`. Examples are the distance label, the search-nearby cell, the no-nearby-airports title and generic title nodes in `FlyingFromTreeNodeMapper`, plus similar calls in `MarketResolver`, `ProfileMapper`, `FormTextLengthCalculator` and others. The "2" suffix suggests there is another variant with different behaviour, and that misleads readers. I want one conventional name, `getString`, taking a resource id and returning a String, with the same result each call site gets today.

This is a rename, not a change in behaviour. I will switch each call site as it stands and touch none of the surrounding logic. Examples I will leave alone are the `stringResId != -1` guard in `ProfileTextValidationModelProvider`, the zero-prefix check and one-space prefix in `FormTextLengthCalculator`, and the singular/plural choice in `PassengersTextBuilder`. The `StringProvider` declaration, its implementations and any fakes or mocks in tests probably need the same rename. If an existing `getString` overload has a clashing signature, I need to check that first. Existing mapper tests should keep passing once their stubs target `getString`. I should also search for any call sites of `getString2` that remain.